The chat recipients dialog builds its MaterialDialog through a class in the app's own package and calls it with unclear single-letter methods such as `builder.a(...)`, `builder.b()` and `logger.b(...)`. The calls are hard to read, and they don't match the other dialog fragments, which are moving to the afollestad material-dialogs library and slf4j's named logging methods. This dialog should use the library's `MaterialDialog` and its readable builder and logger calls. It should behave exactly as it does today.

Today `onCreateDialog` logs through `logger.b`, wraps the activity in a themed context, and creates a `MaterialDialog.Builder` imported from `com.mivilin.joinme`. It then sets the title through `builder.a(CharSequence)` and inflates `dialog_recyclerview` from `builder.a()`. It attaches that view with `customView(view, false)` and builds with `builder.b()`. The names are unclear, and `a` is overloaded: with an argument it sets the title, and with none it returns the context. Reading it means working out each overload. So I'll point the import at `com.afollestad.materialdialogs.MaterialDialog` and use `title`, `getContext` and `build`.

For the logger, the sibling fragments show `a` meaning trace and `b` meaning debug. So this `logger.b` call becomes `logger.debug`. The logger field declaration elsewhere in this file still needs a look, probably for a `LoggerFactory.a` that should become `getLogger`. I'll leave `Intrinsics.a` alone because it isn't part of the dialog API.

The edge case I care about is the inflation context. The view must still come from the builder's themed context, not the raw activity, so the recycler rows keep the dialog styling. The title stays `getString(R.string.COMMON_SEND) + " @"`. The same migration covers PassPresenterFragment, PstnFragment and PrivacyWarningFragment, and other dialog fragments probably need the same sweep. A test should pin down three things: `onCreateDialog` returns a library `MaterialDialog`, its title matches that string, and its custom view contains the `recyclerview`.